Several generated view-binding classes, including the one for the common brush bind operation screen, call `Utils.f` and `Utils.c` to find and type-cast their views. What these two short names refer to is unclear. Other lines in the same files already use the library's descriptive helpers, such as `findRequiredView`. The bindings should use the library's normal, readable helpers for "find a required view as a given type" and "cast an already-found view". Behaviour must not change: the same fields get the same views, and the click handling on each screen stays as it is.

Today the constructor of `CommonBrushBindOperationActivity_ViewBinding` fills its plain fields through `Utils.f(source, id, description, type)`. Those fields are the title bar, the RecyclerView, the cashbook and PS text views, and the mobile and code edit texts. The two fields that are also click targets, the countdown view and the confirm text view, go a different way. They are first fetched with `Utils.findRequiredView` and then typed with `Utils.c(view, id, description, type)`. It is unclear what `f` and `c` are meant to be. Right beside them, the code calls `findRequiredView` by its full name on the same `Utils` class. That mismatch makes the file hard to read, and it probably ties the code to names the binding library does not expose.

From the argument shapes I read `f` as the library's `findRequiredViewAsType`: a source view, an id, a "field 'mX'" description and a class. I read `c` as `castView`: an already-found view, an id, a description and a class. So the fix is to call those two names and keep every argument exactly as it is. I am not switching the click-target fields to a plain `findRequiredViewAsType`. The view still has to be held in `viewCountdown` and `viewConfirm` so that unbind can detach the listener, and it must get the `DebouncingOnClickListener`. Keeping the split between find-then-cast and find-as-type preserves that structure. The comment about the cashbook row being only a click target, with no field, stays true.

The same swap is needed in the other bindings that use the short names: `TaskAccountActivity_ViewBinding`, `AssertListActivity_ViewBinding` and `StatisticalWithdrawMonthActivity_ViewBinding`. Their shape is the same, with `f` for plain fields and `c` after `findRequiredView` for clickable ones. Other binding classes in the project still need a search for any remaining `Utils.f` or `Utils.c` calls, so that the short names are gone everywhere. The debouncing listeners and the stored view references stay as they are.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and of the declared type. It should check that removing a required id raises an error whose message carries the matching "field 'mX'" description. It should check that tapping the countdown and confirm views calls `OnClick` once, even on rapid repeat taps. Finally, it should check that unbind clears the listeners on the stored views.